The chart's total height comes out wrong on anything other than a density-1 screen. The label and padding space is added as pixels to a plot area that is meant in dp, so at density 2 the chart reserves far more room than it should. The height should be a consistent dp value: label space and padding converted from pixels to dp, plus the fixed plot area. Separately, tapping or dragging across the chart should mark the nearest data point in the hover overlay, the same way the hourly chart does.

Right now the height sums `Densities.toPx(density, 6.0F)` and `totalSpace`, both in pixels, snaps the result with `density.snap`, and adds `120.0F`, which is the plot area in dp. At density 2 with short labels that is 64 px plus 12 px, 76 px, plus 120, so 196. The result is used as a dp height, so it is wrong whenever density is not 1. The fix is to convert the pixel part with `Densities.toDp` before adding the 120. That gives 38 plus 120, so 158 dp, and the comment should say so. I drop the snap. It rounds pixels, which does not fit a value already in dp.

Both pointer-input handlers are built from `PointerInputLambda`, and it is unclear what that class does with the chart's count and hover state. I replace both with a dedicated `ChartHoverHandler` that implements `PointerInputEventHandler`, so the pointer-input call sites keep their casts. Its two constructors keep the existing argument orders: colours first gives the tap handler, colours last gives the drag handler. The remember keys on `count` and `chartColors` can stay as they are. The handler maps x over the width to an evenly spaced index, rounds it and clamps it to 0 through count minus 1. It does nothing when count is below 1 or the width is 0 or less. With a single point the step is held at 1, so the index is always 0.

Tests should pin the dp height at density 1 and density 2 (158 for the short-label case at density 2). They should also cover taps at the left edge, the right edge and the middle, a drag past the edges that stays clamped, and the no-op for a zero count.